If I type a search and then clear the field before that search has run, the list does not stay on the notepad's contents. After a short delay the search spinner appears anyway. The stale search's state can then replace the contents too. Clearing the field should end the search for good, so the contents stay visible.

Today the pending spinner is guarded by the static AtomicInteger searchNumber. It is bumped when a search starts and when any search finishes, and the delayed spinner runs only if neither happened within MILLIS_BEFORE_SEARCH_SPINNER, which is 500 ms. Clearing the field sets dataFragment.mode back to contents, or to loading if contents have not arrived. It nulls searchResults and notifies the adapter, but it does not touch searchNumber. So a search that is still queued leaves its spinner armed, and the spinner fires over the restored contents. The fix is to bump searchNumber in the clear branch as well, and to update the field's comment to list clearing as a third event. I still need to check how finished results are applied. If they also compare against searchNumber, the same bump probably drops them. If not, they need their own guard.

The test needs a search that cannot run yet. I'll occupy AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I type "milk" and clear the field, and idle the main looper for 600 ms, which is past the spinner delay. After releasing the latch and settling, the list should still show its 4 content rows.